When a user picks a subtitle file from their cloud drive for a video in the player, the subtitle never shows, because the player has no address to load it from. Choosing a cloud-drive subtitle file should attach a working subtitle track to the video.

In DefaultMediaPlayerRepository, the subtitle search filters file nodes by the subtitle suffix and maps each one through subtitleFileInfoMapper. The only inputs are the handle, the name and the parent folder's name. So the SubtitleFileInfo that reaches the selection screen has no URL the player can open. After the user adds the file, the player has nothing to build a subtitle configuration from. I want to pass a fourth argument. It prefers megaApi.httpServerGetLocalLink(node). If that returns null, probably because the local HTTP server is not running, it falls back to a file Uri built from megaApi.localCopy(node.handle). If both are null, the entry just has no URL.

The mapper's signature needs the extra parameter, and SubtitleFileInfo probably needs a url field. I should check whether localCopy fetches the file or only returns a copy that already exists. The test uploads clip.srt into a Subtitles folder and selects it from the video player. It should check that the current media item carries exactly one subtitle configuration, and that the file at that configuration's Uri path holds the uploaded text.